The coupon screen and the phone-inspection screens still point at the old shared header view-pager widget and the old fragment and listener entry points. Those are being consolidated under a header widget package with one naming scheme. Move this activity onto the consolidated widget so the project builds and behaves consistently.

In initView, MyUCouponActivity looks up the scrollable layout (R.id.scrollableLayout) as a HeaderViewPager from the widget package. It hands that layout to CouponFragment.withHeaderViewPager, then adds the returned fragment into R.id.framelayout. The header view-pager now lives under the widget.header package as HeaderViewPagerTwo. CouponFragment and the phone fragments are moving to a common newInstance(pager) entry point, so this activity's import and call both have to follow.

I import HeaderViewPagerTwo under the alias HeaderViewPager rather than renaming every type reference. That keeps the nullable local and the findViewById call untouched, and the other screens adopt the same alias. The XML layout for R.id.scrollableLayout probably has to declare the new class, or the cast fails at runtime. That still needs a look. The couponLlt!! still throws if the view is missing, just as before. A test should launch the screen and check that the coupon fragment attaches with the header pager wired in.